The subscription screen calls the fragment manager and the event bus through short, unclear method names such as q(), s(), i() and V6.c_2.c().k(). The file cannot be read or maintained reliably, and probably does not build against the real AndroidX and greenrobot EventBus APIs. The screen should show the subscribe fragment and, after the user confirms a successful Razorpay payment, publish the success event through the standard library calls.

Right now, when the activity starts, it creates a SubscribeFragment and pushes it into FL_SubscriptionContainer under the tag "HOME_FRAGMENT". It does this through a transaction built with getSupportFragmentManager().q(), then s(...) and i(). In onPaymentSuccess, the ConfirmDialog's onClickBtn hands a UserSubscriptionSuccess carrying the payment id and "RAZORPAY" to V6.c_2.c().k(...). None of these names says what it does. The sibling screens map the same pattern onto beginTransaction, replace and commit, and onto EventBus.getDefault(), so I use the same readable calls here. I also import org.greenrobot.eventbus.EventBus.

The one call that needs care is the event post. In the other subscription activity, the form n(...) becomes postSticky. The call here is k(...), a different method, so I use plain post rather than postSticky. Making it sticky would change delivery timing for subscribers that register late. The container id, fragment tag, dialog behaviour and non-cancelable setting all stay the same. The Javadoc on onPaymentSuccess names the old call, so it has to change too.

Other classes that still use these unclear names need a look as well. A test should check two things. First, after start the container holds a SubscribeFragment tagged "HOME_FRAGMENT". Second, tapping confirm posts exactly one non-sticky UserSubscriptionSuccess with the right payment id and "RAZORPAY" to the default bus.